The unused-coupon screen sizes its coupon list from the summed row heights only. The list's divider gaps are left out, so the last row gets clipped or forces scrolling. The list should be tall enough to show every coupon fully, with no inner scrolling.

Right now the activity walks the adapter, measures each row with measure(0, 0) and adds up getMeasuredHeight(). It then sets that total as the layout height of the pull list. The ListView inside that pull list draws a divider between rows, and as far as I can tell it also draws one below the pull list's header. So the real content is taller than the sum by one divider per row. With three 120px rows and 1px dividers, that is 363px, not 360px. I'm keeping the correction to the final assignment. I add getRefreshableView().getDividerHeight() times adapter.getCount() there, and I update the comment's example to match.

The check-code screen uses the same sizing pattern and needs the same fix. There, itemheight is also subtracted for each removed row, so that value has to include the divider too. In that file's callback, the null check on rsp also has to come before rsp.status() is called. With an empty adapter, no divider should be added. A test should check that the height equals the sum of the rows plus the divider height times the row count.